The Baidu ad adapters still build diagnostic strings that nothing reads: image URL summaries, list-size notes, load messages and price messages. They clutter the ad loading paths and do needless concatenation work. These leftovers should go, with no change to how ads load, display or report errors.

In this feed ad class, the code concatenates "nativeExpressAD.getImageUrl()=" with nativeAd.getImageUrl() into imageUrlInfo just before binding the Baidu logo. In onNativeLoad it also builds listSizeInfo from list.size(). Neither local is used afterwards. They look like remnants of logging that was taken out earlier. The same pattern turns up in the sibling Baidu adapters: the verity feed, feed stream, interstitial load and express interstitial getPrice. Cleaning them all together keeps the adapters consistent.

Deleting the declarations is the simplest fix, and I prefer it to reinstating a logger call, because nobody relies on that output. The getter calls inside the strings seem to be plain reads, so dropping them should not change behaviour. It is still worth a quick look to confirm they have no side effects. The empty-list path still reports 10500, and the image callback still controls the dialog and reports 10501. A test should confirm that onNativeLoad with one response still calls onSjmAdLoaded, and that an empty list still yields error 10500.